Several Android test files have statements that run past the project's line-length limit. Examples are the long `onRequestPermissionsResult` call, the `assertAccess` calls that wrap a `page.call(...)` inline, and similar long lines in the widget and main-activity tests. These lines are hard to read in side-by-side review and break the formatting convention. The tests should be rewrapped to fit the limit without changing what any test checks.

In HealthWorkoutTest, three statements are too wide. The first passes the request code, the permissions and the results to `onRequestPermissionsResult` on a single line. The other two nest `page.call("HealthWorkout", ...)` directly inside `assertAccess` along with five boolean expectations, once for `requestAccess` and once for `checkAccess`. For the long call I put one argument per line, matching the multi-line `page.call` style StreakWidgetTest already uses. For the nested calls I pull the result into a local `JSONObject access`. Breaking the line in the middle of the boolean list would hurt readability, and naming the reply also makes clear what is being asserted. `JSONObject` is probably already imported, since `page.reply` is passed to `assertAccess`, but I should confirm that before compiling.

The same cleanup is needed in the sibling tests. In StreakWidgetTest I hoist the shared preferences into a local, which needs the `SharedPreferences` import. I also wrap the intent and receiver chain and split the long JSON string literal. In MainActivityTest I wrap the response assignment. None of this changes behaviour, so the existing assertions are the check: the suite should pass exactly as it does now.